The file-store backends carry small bits of noise that hide what they do. There are redundant `return;` statements at the ends of void methods and catch blocks. Connections are opened with a bare mode number `3` instead of the named read/write mode, and a doc comment has to explain that number. I want this tidied with no change in behaviour, so the code reads plainly and later work on it is less error-prone.

In MidpFileStore, `closeConnection`, the method that reopens `this.connection` via `Connector.open("file://" + this.path)`, and the hidden/writable setters all end their try or catch bodies with `return;`. Each of those bodies is the last statement of a void method, so the returns do nothing. I drop them and leave the empty catches in place, so failures are still swallowed as before and the reopen path still sets `connection` to null on error. `open(String url)` passes `3` to `Connector.open`, and its Javadoc begins by saying that mode 3 is `Connector.READ_WRITE`. Using the constant directly makes that first sentence unnecessary, and I keep the part about the connection lasting until `closeOpened`.

The same literal appears in JsrFileStore and MotorolaFileStore, so I change it there as well, together with similar leftovers elsewhere: redundant casts, an unused local, and a throwaway variable in `getTotalSize`. None of this should change behaviour. The constant has the same value the comment describes, so a test that `open` still returns true for a writable URL and that the `*Opened` methods can read and write afterward should pin it down.